In the weapon and wildcard list fragments, the flag that controls whether tapping an item picks it for a class is named `isVisible`. That reads like a visibility check, but it actually holds whether the "my classes" tab is checked. It should be renamed across these fragments so the click-handling condition reads correctly.

In TacticalRifles, the code looks up the bottom navigation view, takes its menu, and reads `isChecked` on the `navigation_my_classes` item into a local called `isVisible`. It then force-unwraps that value to decide whether to attach an `onItemClickListener` that returns a pick. Nothing about visibility is involved, so the name misleads anyone reading the condition. I'll rename it to `myClassesChecked` and update the comment that refers to it. Behaviour stays exactly the same: it is still a nullable Boolean, still unwrapped with `!!`, and it still throws when the view or the item is missing. The comment already documents that, and changing it is outside this rename.

The same pattern appears in other fragments, such as Wildcards, where I'll also rename `gunsListView` to `wildcardsListView`. Any other fragment that copies this block probably needs the same treatment, so I should grep for `isVisible`. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that clicks return a pick only when the "my classes" tab is checked.